A `KGNetSongUrlInfo` passed through a Parcel does not come back intact. The encryption key and the extra data are not carried across, so a process receiving the song URL info can't use it. After a round trip, every field should match the original.

Right now `writeToParcel` and the `CREATOR` read `hash` and `extraInfo` in the first and seventh slots. The fields this class really depends on are probably `encKey` and `extra`, so those never get written. I'm not changing the order or the types. The comment in the reader says both sides must keep the same positions. So I'm swapping `encKey` in for `hash` and `extra` in for `extraInfo`, in place, on both sides, and leaving every other call where it is. I could add `encKey` and `extra` as new slots and keep the old ones, but that would mean shipping values nothing reads.

Parcels aren't meant to be stored, so I'm not adding compatibility with data written by older code. Both ends of an IPC just need to be on the same build. I still need to check whether any other code reads `hash` or `extraInfo` on this class after unparcelling. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should check that `encKey`, `extra` and every other field come back equal, including null strings.